The promo codes screen closes by itself right after it opens, so a TV user can't type a code with the remote. The screen should stay open until the user leaves or the service accepts a code. Only then should it refresh free minutes and close.

Today, when the promo screen opens, subscribeToPromoState calls fetchFreeMinutes(true) right away. On success, the fragment closes itself, so the screen vanishes as it opens. I'll give the fragment a codeAccepted flag. PromoCodesTask sets it when the service reports the code activated, and subscribeToPromoState returns early while it is false. In the view model, I won't call fetchFreeMinutes directly after acceptance. The user's state may still be a SessionState while the load is going on. So a new updateFreeMinutes(force) suspends on state.first until the state is no longer a SessionState, and then delegates to fetchFreeMinutes. That keeps the fetch and caching logic in one place.

One edge case: if the state never leaves SessionState, the call waits, probably until the coroutine is cancelled. The test should accept a code and check that we land back on settings. Then it reopens the screen by remote and checks that the promo fragment and its keyboard stay shown.